The Series tab's list can't be pulled to refresh, or at least nothing in the tab tests checks that it can. The Home tab already has pull-to-refresh with test coverage. We want the Series tab to behave the same way: a pull should put the screen back into a loading state and then show the same two series again, and opening an item should still lead to the right detail. This should be pinned by a test. The tab tests should also stop repeating the text and chip helpers that each test class currently defines for itself.

The tab test class defines its own private `text` and `chips` extensions on MainActivity. DetailTest, HomeTest and SettingsTest each carry a near-copy of the `text` helper, and DetailTest of `chips` as well. HomeTest also reaches into SwipeRefreshLayout's private `mListener` field inline to fire a refresh. Each of these is small, but they keep getting duplicated. The Series test would need the same reflection trick, so this is the point to move them into the shared test helpers as `Activity.text`, `Activity.chips(id)` and `SwipeRefreshLayout.pull()`, and have every class use those.

In this file I drop the local `text` and ChipGroup-based `chips` and keep `chips()` as a thin call to the shared `chips(R.id.chip_group)`. That lets existing call sites stay unchanged. The TextView and ChipGroup imports go away. SwipeRefreshLayout and UiState come in.

The Series test grows in place rather than becoming a separate test, and it gets a name that says it also reloads on pull. After the first "2 series" check, it pulls `swipe_refresh`. It then asserts that `activity.viewModel.state.value` is `UiState.Loading` right away, which pins that the pull actually triggers a reload rather than being a no-op. It waits on the main looper until the state is `UiState.Success` and asserts the count is "2 series" again, so a refresh doesn't duplicate or lose rows. Finally it opens detail at position 1 to confirm the list still maps to "se-city" after the reload.

One thing to double-check: this assumes the Series layout has an `R.id.swipe_refresh` with a listener wired to the shared view model. If that isn't there yet, `findViewById` or the reflection `get` will return null and the test will fail.